The event collector in the network package cannot be read. Its class is called c_2, its queue field is a, its thread field is c, and the method that switches it on with a flush interval is also a, so the queue and the switch-on method share a name. Tests and the example program that drive it are very hard to follow and easy to get wrong. I want the class and its members to have descriptive names, and its callers updated to use them. Behaviour must not change.

Today the collector keeps a blocking queue of JSON events in a. It runs its own handler thread, c. Calling a(int) turns flushing on with an interval in seconds. On each flush message it drains the queue into one batch and queues a send request. The listener puts the events back on the queue if the send fails. The test file reaches straight into a and c to seed events, to drive the looper through Robolectric shadows, and to quit the thread. In one spot the same letter means both the queue and the start call. None of this is a functional bug. The trouble is readability, and the single-letter names hide intent.

I am renaming the class to EventCollector, the queue to eventQueue, the thread to handlerThread, and the start method to start. A method name that matches the verb reads better in the tests than setInterval or anything similar. I am keeping the fields public on purpose, because the test and the example poke at the queue and the looper directly. Wrapping them in accessors would be a bigger change, and it would mean rewriting the Robolectric tick helper too. The listener refers to the collector's queue by its new name. The example program's import and its calls move over as well. Any other callers still need a grep, since one member outlives this rename with its letter name, g.

The tests should keep exactly the behaviour they pin down now. Three seeded events go out as one batch once the collector is started and ticked. A flush message sent before start sends nothing and leaves all 3 events queued. In that case I still quit the thread, because the interval is 0 and the reschedule would spin. A failed send puts the 3 events back, and a later flush delivers them.